Trace calls across the communication, session and cleanup code pass bare integers such as 1073741824, 268435456, 536870912 and 134217728 as the TraceLog level. The mask checks also use hex literals like 0x8000000. A reader cannot tell which call is informational, which is a warning and which is fatal, and a typo in one of these numbers would go unnoticed. I want every trace call and mask check to name its level with TraceLog's own level constants. Logging behaviour and output must stay exactly as it is, so traces stay readable and the levels stay consistent.

Today the resend-count code in FamSupportJcaDataCountMng writes its diagnostics with TraceLog.println and a magic first argument. The from/adjust calculation traces infoFILEMNG.getMinFrom(), the FILE-UNIT, TEXT-UNIT ComFileREcv and TEXT-UNIT Normal values, and the final "SET adjust=" line at 1073741824. The day-total lookup and the sequence checks trace "infoDAYTOTAL is null.", the infoTERMACT row and both "RESEND FILE IS NOT SEQUENCIAL" messages at 268435456. The same numbers show up in FamCommunication, FamSHControl and FamCleanUp. FamCommunication also uses 536870912 for its session recovery failures, and FamSHControl uses 134217728 behind a getMask() check against 0x8000000.

The problem is readability, not behaviour. Each number is a single bit of the trace mask, so in the hex form that FamSHControl already uses for its mask check, 1073741824 is 0x40000000, 268435456 is 0x10000000, 536870912 is 0x20000000 and 134217728 is 0x8000000. Nothing at the call site tells a reader which bit means what. The messages give hints: several 268435456 lines come right before a JFTJCAResendFileNotFoundError throw, and the 536870912 lines go with "Try to down ComAO for safety". Still, a reader has to guess. TraceLog exposes named levels (INFORMATION, WARNER, FATAL, DEBUG_1), and these are what the call sites should use. I'm going by the level constants' names here; I still need to open TraceLog and confirm that INFORMATION, WARNER, FATAL and DEBUG_1 really hold 1073741824, 268435456, 536870912 and 134217728. If one of them differs, the rewrite changes which lines get through the mask.

The approach is a straight substitution at each call site, keeping the message text, the `this` argument and any exception argument. I'm not adding wrapper methods like info() or warn() on TraceLog, and no new constants in these classes. The constants already exist, and a wrapper would touch the logging API for no gain. For the mask guards in FamSHControl I will use the same constant in both places, `TraceLog.getMask() & TraceLog.DEBUG_1` and the println level. Then the guard and the level cannot drift apart the way two unrelated literals could.

A few edge cases need care. The constant WARNER is spelled that way and I must match it exactly. The println overload that takes an exception, as in "Session Recovery Failed", has to keep that argument. Calls that span two lines in FamSHControl only get their first argument changed. The println overload resolution should not change, as long as the constants are int like the literals. I'll check that before relying on it.

The same literals are almost certainly scattered through other classes that I'm not touching in this pass. I'll grep the project for 1073741824, 268435456, 536870912, 134217728 and 0x8000000 in TraceLog calls so the sweep is complete and no file is left half-converted. Where a literal appears that doesn't match any named level, I'll stop and look rather than map it by guess.

Since behaviour should be identical, the useful test is an equality check. Assert that TraceLog.INFORMATION == 1073741824, WARNER == 268435456, FATAL == 536870912 and DEBUG_1 == 0x8000000, so that a later edit to TraceLog can't silently shift levels. Beyond that, run the existing resend path, such as the infoDAYTOTAL == null case that throws JFTJCAResendFileNotFoundError. Then confirm that the trace output under a given mask matches the output from before.